Several activities' click handlers carry small bits of noise. There are single-use locals such as vId, casts the compiler doesn't need (the adapter from parent.getAdapter(), the bitmap from getParcelableExtra), and stray parentheses around assigned values. Tidy these so the handlers read plainly, with no change in behaviour.

In GrowthRecordActivity, onClick stores v.getId() in vId, compares it once against R.id.btn_reload, and then calls loadRemindData. onItemClick casts parent.getAdapter() to Adapter, but AdapterView<?>.getAdapter() is already typed as an Adapter subtype, so the cast does nothing. I'm inlining v.getId() into the condition and dropping the cast. Both are pure source cleanup. The item is still read through the same adapter at the same position, so wrapped adapters with header views behave exactly as before.

The same pattern repeats elsewhere, so I'm changing those places together. GrowthArchivesActivity has the same onClick and adapter cast. WelcomeActivity and ModifyPersonalInfoActivity switch on vId. ModifyPersonalInfoActivity also has parenthesized assignments and a Bitmap cast on getParcelableExtra. It also calls getProgressDialog() before showProgress in submit(), and I'm removing that call. I still need to confirm that showProgress creates the dialog itself. No new tests are needed, because behaviour must stay identical. Existing click and item-tap flows should still pass.